The download list adapter stores the computed progress percentage in a one-letter variable, `p`, which says nothing about what it holds. The value should be named for what it is, with no change to the percentage shown on the progress bar.

In the download adapter, the item binding reads `entity.currentProgress` and the file size. It computes a percentage into `p`, using 0 when `fileSize` is 0 so that nothing is divided by zero and otherwise `progress * 100 / fileSize` converted to Int. It then passes `p` to `progressBar.setProgress`. The comment above already explains the percentage, so a name like `percent` makes the code match the comment. It also avoids confusion with the nearby `progress`, which holds bytes rather than a percentage.

This is a rename only. The zero-size branch, the integer arithmetic and the size text built from `covertCurrentSize` and `CommonUtil.formatFileSize` stay as they are. The only other use of the variable is the `setProgress` call, which has to follow the new name. The same kind of cleanup is going into the web-view activity, where a lambda-shadowing `it` becomes `recyclerView`.

No new test is needed. Existing behaviour is worth rechecking: 512 of 2048 bytes gives 25, and a zero size gives 0.